The order list's click handling is hard to read. To decide whether a tapped order is a top-up or utility-bill order, it repeatedly casts the first order item to the nested order-item bean type, because the order's item list is not typed. I want the order-item list to carry its element type so this code reads plainly and the compiler catches mismatches. Recharge and utility orders must still open their own detail page, and other orders must behave as they do now.

The click handler in OrderFragment takes the order at position in orderDataList and gets the first entry of getOrderItems(). It checks whether that entry's getGoodsTypeMark() equals "chongliuliang", "huafeichongzhi", "dianfeijiaona", "shuifeijiaona" or "ranqifeijiaona". If it matches, it starts RechargeOrderDetailActivity with the order's id and returns. Each of the five checks casts the item to ShoppOrdersBean.OrderShopBean.OrderItemsBean, which probably means getOrderItems() returns a raw or loosely typed list. The casts are noise, and a wrong element type would only show up as a ClassCastException at runtime. I plan to give the order's item list its proper generic element type in the bean. Then every cast here can go, and the conditions become plain calls on getOrderItems().get(0). Other places that read getOrderItems() probably cast the same way and still need a look, so they can drop their casts too. The adapter must still be built on this same list, as the comment requires.

I could also pull the type mark into a local or use a set lookup. I'm keeping this step to removing the casts, so the behaviour stays identical, including the five mark values and their order. The comment's assumptions still hold: at least one item, and a non-null mark. A test should check that tapping an order whose first item has each of the five marks starts RechargeOrderDetailActivity with the right orderId, and that any other mark falls through to the regular detail flow.